The message-list code uses names that say nothing about what the classes are. The domain class for a getMyMsgs entry (a joke plus the reply to the user's comment on it) is called Joke2, its list adapter is JokeAdapter2, and the message screen's listener class names do not match the hooks they are attached to. Rename these so they say what they are, with behaviour unchanged.

Joke2 is not a second kind of joke. Its own doc comment says it is a message from getMyMsgs: the joke fields plus the reply to the user's comment on it. That name leaks into RecommendParser and its fastjson TypeReference subclasses, MessageCallback, MessageActivity, the adapter's LongClickListener, a comment in ContentLongClickListener, and two tests. I'll rename it ReplyMessage and rename JokeAdapter2 to MessageAdapter. In MessageActivity, the object given to setOnLoadMoreListener is named MessageRefreshListener and the one given to setOnRefreshListener is named MessageLoadMoreListener, which reads backwards. The scroll-idle listener is named MessageItemListener. I'll make each name match its hook, which probably means renaming the classes rather than swapping their bodies. Each class should keep doing what it does today. The scroll-idle one becomes MessageScrollListener.

This is a pure rename, so the JSON field mapping must stay as it is. RecommendListType and RecommendResponseType still need to carry the full generic type, so fastjson builds lists and responses of the renamed class. ParsersTest should keep checking that RecommendParser turns id, replyNickName and replyContent into "3 n r". MyListsTest should still cast adapter items to the renamed type.